In the school circle friends list, posts with a single picture or only a video show no media: the nine-grid stays empty. Recycled rows can also keep a grid left visible by an earlier item. Every post with a video or at least one picture should show its media grid, and posts with none should hide it.

Right now the bind collects `item.video` into `urlList`. It fills and shows `layout_nine_grid` only when `item.path` is non-empty and contains a comma. A post with one picture (no comma) or a video alone never reaches that block, so the video URL already in `urlList` is never shown. Nothing ever sets the grid's visibility back to gone either, so in a recycled view holder it keeps whatever state the previous item left. That is probably where the stale or missing grids come from.

I'll split `path` whenever it is non-empty, which also handles a single entry. Then I'll choose visibility from whether `urlList` ended up non-empty, and set the grid to GONE in the else branch so every bind sets it. I considered keeping the comma check and adding special cases, but deciding from the collected list covers video-only, single-picture and mixed posts in one rule. A test should bind a video-only item, a single-path item, an empty item, and an empty item after a populated one, and check grid visibility each time.